The second-password validation task does not build: several imports point to packages that do not match what the sibling tasks (such as SecondPwdTask and ActivationTask) use, and the error alert is filled through AlertInfo setters and a CrashLogger helper that those siblings no longer call. It should build, and its error alert should carry the English and Chinese texts (each with the bracketed device suffix) and the screen tag as its title, consistent with the other tasks. Also, on the default success path the app should refresh its static data, not run activation again, before opening MSHRViewActivity.

Right now the task imports JsonCallback, CrashLogger, a NameValueParam type and ApiClient from packages that the other service tasks do not use. SecondPwdTask and ActivationTask import CrashLogger from analytics and build request pairs with org.apache.http.message.BasicNameValuePair, so I align this class with them. JsonCallback and ApiClient belong under app.callback and app.webservice, next to the ErrorMessages and WebServiceClient imports that already come from app.webservice. The pin-position and use-pin parameters then become BasicNameValuePair entries. The values stay the same: the pin, and "Y" or "N" from usePin.

The error branch appends the last three characters of the Android ID in brackets to both texts, then calls setFirstMessage, setLastMessage and setScreenCode(CrashLogger.getScreenCode(...)). The siblings fill AlertInfo through setMessage and setMessageChi and set the title from CrashLogger.getTag. AlertInfo does keep setFirstMessage as an alias for setMessage, but I call the same setters as the other callers do. That keeps the English text, the Chinese text and the title in the fields the alert reads. The code that builds the suffix stays as it is.

On the default success branch the task currently starts a new ActivationTask, and the comment says activation runs next. What I want here is a static-data refresh, so I start CheckNUpdateStaticDataTask with the same activity and "Activation" label. Then I reword the comment to match. The comment still holds that MSHRViewActivity replaces the whole task stack and that the activation activity must be non-null. I still need to check that CheckNUpdateStaticDataTask takes an (activity, String) constructor and accepts execute(""). doInBackground casts its Object[] to String[] and passes it on. Any String[] argument is dropped, and requestValidation is called with no arguments, since it builds its request from pin and usePin and not from the params. The cast could probably fail at runtime if the array is really an Object[]. I still need to confirm that the no-argument requestValidation exists with that signature.

A test should check four things. First, the request list carries the pin-position key with the pin and the use-pin key with "Y" or "N". Second, on error the alert's English and Chinese messages both end with the same " [xyz]" suffix, and its title equals CrashLogger.getTag of the context's simple class name. Third, the default success path starts the static-data task and launches MSHRViewActivity. Fourth, doInBackground runs without a ClassCastException when the task is started with execute("").